The info screen's activity is hard to read and maintain. Its master data field is named `objMaste`, an apparent typo that differs from the `objData` name used in other activities. It carries a redundant cast and an import that exists only for that cast. It also calls a helper in `AcHome` whose name suggests it returns a string, when the caller uses the result as a raw resource id. This is part of a wider naming and dead-code cleanup across the activities. The info screen should behave exactly as it does now, but read consistently with the rest of the app.

Today `AcInfo` keeps the result of `BuSalonApp.getMasterData(...)` in a field called `objMaste`. That field is used everywhere in the class. It is read in the check around `btnLocation` (which is hidden on both branches), feeds `ChooseLocationAdapter` the multi-location list, and supplies the email address, both telephone numbers, the website, Facebook, Twitter and Google Plus URLs. It also drives `getMapId` and all of `prepareData`, including the session list, the extra info list and the `getShowAddress`/`getShowHours` "off" checks. `AcBookings` and `AcHome` already call the same master data object `objData`, so the odd name here is just friction for anyone moving between these screens.

I'm renaming the field to `objData`. There are two other approaches I could take. One is to leave the field alone and only fix the more confusing spots. The other is to stop caching the field and call `BuSalonApp.getMasterData` at each use site. The second would change when the data is read, because `prepareData` fetches it once and the click listeners read it later. It would also re-evaluate the `GET_DATA_FROM_XML` config flag each time. A plain rename keeps the single fetch in `prepareData` and every later read exactly where it is, so behaviour cannot drift. The anonymous click listeners reference the field directly, so each of those has to be renamed too, or the class won't compile.

In the session loop, the code casts `objMaste.getListDays().get(i)` to `EnDay` before passing it to `setmDay`. That cast is the only reason `EnDay` is imported. In `AcBookings`, the same cleanup drops a cast to `MasterDataInstance` on the result of `getMasterData`. Removing the `EnDay` cast in the same spirit only compiles if `getListDays()` already hands back `EnDay` elements. I still need to check its declared return type in `MasterDataInstance`. If it turns out to be a raw or wider list, the cast has to stay and so does the import. If the list is typed, both the cast and the import can go.

The raw-resource helper is the other naming problem. In the block that builds a resource name from `appId` (prefixing an underscore and stripping dashes), the code calls `AcHome.getResourceString(appId, context)`. It stores the result in an `int resourceId` and passes that to `openRawResource`. The name misleads readers into expecting text. I'm calling it as `getRawResourceId` instead. That only works if the helper's definition in `AcHome` is renamed alongside this file, and any other callers across the project must follow, so I need to search for them. The surrounding try block, the `appId` transformation and the stream handling stay as they are.

Edge cases are limited because nothing behavioural moves. A few conditions should keep exactly their current form. The `size() > 0` check on multi-locations stays. The "off" comparisons with `equalsIgnoreCase` stay. `getMapId` still returns an empty string when the list is null or nothing matches. The `http://`/`https://` prefix checks on the website, Facebook and Google Plus URLs stay, and Twitter handles still have their `@` stripped. I'll make sure no stray `objMaste` reference survives in a listener, since that would be a compile error rather than a silent bug.

There's no real logic to unit test here, so a check should pin down observable output. The info list built by `prepareData` should contain the same entries in the same order for both the XML and the non-XML data sources. That includes the address, the session section with one entry per day, and the extra info section. The phone buttons should still produce `tel:` URIs from `getTelephone` and `getTelephone2`. The raw resource lookup should still open the per-app resource for a dashed app id.